The payment code is full of bare magic numbers. In PaymentCallback it checks retCode against 65537 and channelId against 1000200050000001L, and the same kind of literal channel IDs and proxy type numbers show up in the activity, the request logic, the init code and the JSON parsing. Nobody can tell which channel or error a value means, and a typo can't be caught. These checks should use the named constants the pay proxy library already provides.

Right now PaymentCallback decides two things from raw literals. It posts an error log and rewrites retCode to 1 when retCode is 65537 and payData is non-null. It reports the WOW pay result only when channelId equals 1000200050000001L, payData and paySettingVo are non-null, and getCallbackDataReported() returns 1. The comment next to the retCode check also says "65537". The pay proxy library's PayConstants already has PayRetCode and PayChannelId, so I'll import those and compare against PAY_EXCEPTION_ERROR and PAY_CHANNEL_UNIW. I'll also update the comment so it names the constant and not the number. Adding local constants in this class would only create a second source of truth that could drift from the library's values.

The behaviour has to stay identical, so before swapping anything I need to confirm that PAY_EXCEPTION_ERROR really is 65537 and PAY_CHANNEL_UNIW really is 1000200050000001L. Both comparisons use ==, so the types need a look as well: channelId must still compare correctly against a long constant. The same replacement goes through PaymentActivity, RequestLogic, PayLogic and PurchaseResult. That covers channel IDs such as SZF and its carrier split, and proxy keys for MM, MM base, Unicom and AiYou. A test should pin down that retCode 65537 with payData still triggers the error post and the rewrite to 1, and that the UNIW channel still triggers the report.